A user record can exist without a preferred language, for example when an older stored user or a partially filled profile is loaded. Today the `User` value class treats `preferredLanguage` as mandatory, so creating or loading such a user fails instead of simply leaving the language unset. Users without a language should load normally.

`User` is an AutoValue class. `create` hands `preferredLanguage` to the `AutoValue_User` constructor. The abstract `preferredLanguage()` accessor has no `@Nullable`, so the generated constructor probably null-checks it and throws a NullPointerException whenever the language is missing. Many neighbouring fields, such as `phone`, `email`, `fcmToken` and `lastSync`, are already marked `@Nullable`, so treating language the same way fits the existing pattern. I prefer that over substituting a default language at construction time, which would hide the difference between "not chosen" and a real choice.

AutoValue takes nullability from the accessor, so I mark both the accessor and the matching `create` parameter `@Nullable` and keep them consistent. Callers that read `preferredLanguage()` may now get null; they probably need a look to make sure they fall back rather than dereference it. A test should check that `User.create` with a null language succeeds and that `preferredLanguage()` returns null, and that a non-null language still round-trips unchanged.